When a user scrolls to the bottom of an infographic, the content is marked complete, but the quiz or rating prompt never appears, unlike other content types. Separately, progress updates driven by the timer can touch the close button off the main thread, which may crash or fail to redraw. Both should work reliably.

In InfographicActivity, the scroll-to-bottom branch saves analytics at 100, sets isScrolledBottom, fills helperCloseButton and animates it as completed. It stops there. It never records isAnalyticsCompletedSaved, so other logic keyed on that flag probably treats the content as unfinished and may save completion again. It also never calls showQuizOrRateDialog, so the follow-up prompt is skipped. I'll set the flag right after saveAnalytics and call showQuizOrRateDialog after the button animation. That way the completion path here matches what I expect the timer-completion path elsewhere does, though I still need to confirm how that path sets the flag.

The timer callback compares oldPercent with newpercent and calls helperCloseButton.setProgress directly. That callback likely runs on a background thread, and views must be updated on the UI thread, so I'll wrap the call in runOnUiThread. A test should check that scrolling to the bottom shows the dialog exactly once and sets the flag. It should also check that timer ticks advance the progress without a threading exception.